The attendance screens no longer compile. The adapter's student list has been renamed from `itemList` to `items`, and several callers still use the old name. The student click handler and the other attendance callers need to read the current list again. That lets the attendance dialog open with the correct student index and lets attendance be submitted.

In the student click handler, the code reads `fragment.attendanceAdapter.itemList`, casts it to ArrayList, and uses it twice. The first use finds the student's position by equality with `indexOf`, which gives -1 if the student is not in the list. The second use logs the list under "before student list". The adapter now exposes the list as `items`, so those reads fail to resolve. The fix is to point both reads at `items` and keep the cast, the -1 behaviour and the listener construction unchanged.

I could add a getter alias named `itemList` on the adapter, but that would leave two names for the same list. Renaming the callers is cleaner. `AttendanceClickListener` reads the same field and needs the same rename. The nearby fragments are also dropping or renaming fields, so their observers have to follow. One example is `nonChangingMarksList` giving way to a `@JvmField` `pendingSubjectIds`. A test should check that the click handler passes the right index for a student in the list and -1 for one that is not.